Several screens cannot be created the way the running app creates them. Share-text, item detail, selection, browse, parser, retry and account are not registered with the app's dependency setup, and opening an item route resolves to no screen at all. Their data also comes from whatever the caller passes in rather than from the app: share-text should copy the signed-in school's link, item detail should read the app's stored items, and retry and account should reflect the active account. Wire these screens into the app and make their tests go through the real app wiring, so they catch breakage the running app would hit.

Right now the UiActionRunner tests build every view model by hand. ShareTextViewModel gets a ClipboardHelper and a lambda over a local array. ItemDetailViewModel gets an id-to-string lambda. SelectionViewModel gets a list of choices. RetryViewModel gets a lambda that throws "offline" once and then returns "content". AccountViewModel gets a lambda that returns "alice". So the tests only show that the actions call whatever they are given. They say nothing about where the app gets its data. The app's module has no factories for these screens, and MainActivity has no view model for ItemRoute.

The fix starts in appModule. I'll add singles for ClipboardHelper and ItemStore, plus factories for each screen. ShareTextViewModel reads the active account's school link from AccountManager. ItemDetailViewModel takes the ItemRoute and looks the id up in ItemStore.rows, inside a synchronized block on that list, because the refresh probably runs off the main thread. RetryViewModel reads activeAccount(), and AccountViewModel reads AccountManager's active value. SelectionViewModel no longer takes choices: its state starts as an empty SelectionUiState with null choices, so the DI factory only needs the handle. MainActivity needs an ItemRoute branch so opening an item resolves to ItemDetailViewModel.

I could keep the hand-built construction in the tests and only fix the module. I'd rather not. That leaves the module, which is what the app actually uses, untested. It also keeps the stub lambdas that hid the missing wiring in the first place. Instead, the test runs under Robolectric with App as the application. It resolves view models through an AppHost: host.get for plain owners, and host.open for route-driven screens such as ReportOptionsViewModel with lo.u_2("e1") and ItemDetailViewModel with an ItemRoute. An @After calls AppHost.stop so the container doesn't leak between tests. OverviewViewModel still takes an Item directly, so it stays hand-built for now.

The signed-out state is the main edge case. Before any account is selected, share-text has no link, so its copy action must leave the clipboard empty and show no toast. A freshly resolved RetryViewModel should already hold an IllegalStateException as its error. After I select an Account for a school through AccountManager, a reload followed by a copy should put exactly that school URL on the clipboard and show "Copied". The parser's add action also needs an open document: with the DI-built default state the document is null and stays null. Adding an entry only counts once a DocumentRecord is set.

Because the real wiring is asynchronous, the test has to call AppHost.idle before reading results. That applies after the item-detail refresh, after confirming a pending selection, and after the account refresh. With the store lookup, the item-detail refresh should give back the same Item instance that was put into the rows, not a string. Navigating to the detail view should be checked through host.activity.route rather than the view model's last destination, since the route now resolves through the activity. Edit and the other routes still go through lastDestination.

The old parser-retry-account test gets split. One test covers only the parser. The other covers retry and account reading the active account: both results must be the exact object AccountManager reports as active after sign-in, and retry's error must clear. Browse and account navigation to SearchRoute and SettingsRoute stay asserted the same way, now against DI-built instances. Other callers of the old SelectionViewModel constructor still need a look.